The plasma effect's update and paint can run on different threads. Paint currently reads the field and builds the pixel buffer while update may be rewriting that field. This can give torn or inconsistent frames. Painting should only ever show a fully updated field.

Right now update() checks ready before it takes the sync lock, then rewrites field inside synchronized (sync). paint() takes no lock at all. It reads ready, walks field[x][y] through the palette into buffer, and calls g.drawRGB. So a paint that runs during an update can mix old and new values. Two calls to paint could also race on the shared buffer array. The ready flag is also read with no lock in both methods, so a change to it may not be seen, or may change between the check and the work.

I'll move the ready check inside the lock in update(), and wrap all of paint() in the same sync lock, including the buffer fill and the drawRGB call. Filling buffer under the lock is not enough on its own, because buffer is shared. Holding the lock while drawRGB runs keeps a second paint from overwriting buffer mid-draw. The cost is that update waits for a frame to finish drawing, which is fine for a small effect. Wherever ready is set should probably also use sync, but that still needs a look. A test should interleave update and paint and check that each drawn frame matches one complete field state.